Every agent operation in RemoteAgentManager (index, fetch, modpack install, CurseForge manifest extraction, zip type check) works out the agent's path on the remote host by copying the same three lines: resolve the home directory, build the ~/.remotely/bin location, then prefer a relocated path recorded for the host. Five copies of that rule means any fix to it, such as how the home path is joined or how relocation is looked up, has to be made five times and can drift. I want a single definition of where the agent lives, used by all of these operations, with no change in behaviour.

Today each public agent operation first calls ensureAgent(ssh) and returns early on failure. It then calls resolveHome(ssh), builds binDir by appending ".remotely/bin" to the home directory (adding a slash only if home does not already end in one), and looks up relocatedAgents by ssh.getRemoteHost().hostId, falling back to binDir plus "/" plus AGENT_NAME. That same block appears in the index, fetch, modpack-install, extract-curseforge-manifest and check-zip-type paths. The command string built afterward differs between them.

There is no bug in the current behaviour. The need is maintenance. The path rule is one concept: use the relocated location if there is one, otherwise the default bin directory under home. Having it copied means a future change, for example a different default directory or a different relocation key, can easily miss one caller and leave one operation running the agent from the wrong place.

I'll add a private helper, resolveAgentPath(SSHManager), next to resolveHome. It will hold exactly the current logic, and each of the five sites will call it in place of the copied lines. I considered pulling more into a shared helper, such as ensureAgent plus the command prefix "bash " + shQuote(agentPath). But the early returns differ in type: some methods return false, others return an error string. The command shapes and log tags differ too. Folding those together would spread conditionals through a shared method. Extracting only the path keeps each method's control flow readable and unchanged.

The extracted code must run in the same order as before. resolveHome is still called on every invocation, even when a relocated path exists, because the original code computed binDir before the map lookup. I'll keep that so any remote call or side effect of resolveHome still happens the same way. Where resolveHome's catch returns "/", the trailing-slash branch yields "/.remotely/bin", as it did before. relocatedAgents is read after ensureAgent, as now, so any relocation that ensureAgent records is still picked up. I should check the rest of the class for any other place that builds this path inline, for instance inside ensureAgent itself or an install/upload routine. If one exists, it should probably use the helper too, so the install location and the run location cannot diverge.

For tests, the helper's output is what matters. With no relocation entry and a home of "/home/u", the path should be "/home/u/.remotely/bin/" plus AGENT_NAME. With home "/home/u/" it should not double the slash. When relocatedAgents has an entry for the host's hostId, that value should be returned unchanged. A test on one or two of the public operations should also confirm that the command passed to the SSH layer still begins with bash and the quoted agent path.